In the radar screen's drawer, the lock-screen toggle sometimes ignores the user. If an unlock broadcast arrives while the stored lock setting already matches the toggle, the next tap on the lock toggle does nothing: the setting is not saved and the lock-screen service does not start. A tap after any unlock broadcast should always take effect.

The drawer used on the radar screen is probably NavigationDrawerFragment2. Its unlock receiver sets suppressLockToggle, calls setChecked on the lock toggle with the stored KEY_LOCK_SCREEN value, and relies on the toggle's listener to clear the flag when it consumes that change. But setChecked does not notify the listener when the checked state is already equal to the new value. The flag then stays set, and the user's next real tap is treated as programmatic and dropped. NavigationDrawerFragment has the same pattern with ignoreToggleEvents. Rather than depend on the listener to reset the flag, I clear it in the receiver right after setChecked, in both fragments. In NavigationDrawerFragment2's onResume I wrap the lock toggle's setChecked the same way, so restoring the stored state there does not count as a user change.

The test should build RadarActivity for a saved place with overlay permission granted. It should send the unlock broadcast while nothing differs and idle the main looper. Then it clicks tg_lock_screen and asserts that KEY_LOCK_SCREEN is stored true and that ServiceLockScreen was started. Afterwards it unregisters LockScreenManager so later tests start clean.